The abnormality report detail screen no longer builds against the current framework and common libraries. The pixel spacing for its two image grids, the hand-off of image URLs to the image adapters, and the handling of report details from the view model do not fit what those libraries now expose. The screen should compile again and keep behaving as before: both image grids laid out the same, images shown or hidden as now, and no crash when no detail is available yet.

The activity sets up two three-column grids, rvStartList and rvEndList, each with a YDLibCommonGridItemDecoration whose spacing comes from YDLibDensityUtils.dp2px(10F). The decoration expects floats for its spacing, and dp2px now probably returns whole pixels, so I convert the result with toFloat() rather than writing a raw pixel constant. That keeps the spacing density-aware and equal to before. The image adapter no longer takes a direct assignment to imageList, so bindImageList passes the split URL list through setImageList instead. The check that hides the list when the value is null or empty stays as it is, and the adapter is still attached before the view is made visible. The companion object gets explicit empty braces. It has no members either way.

The observer on mViewModel.detailData now seems to receive a nullable value. Instead of spreading safe calls over every field assignment, I return from the observer early when the value is null. The views then keep what they already show, and the screen no longer fails on the first field. The same library changes affect other screens: the online payment and receipt pages, the bold span classes, and the driver-side detail screen each need the same toFloat, setImageList or getImageList adjustments. A test should check three things: the decoration spacing equals the pixel value of 10dp, a null detail emission leaves the screen unchanged without crashing, and "a,b" yields two images while an empty value hides the grid.